Several places in the app pass bare magic numbers to framework APIs. Examples are the orientation argument to DividerItemDecoration in the live chat setup and similar spots in other screens. Readers have to lean on comments or memory to know what "1" means. The calls should say their intent through the library's own named values, with no change in behaviour.

In initChat the engineer builds one DividerItemDecoration with a literal 1 for orientation. A comment explains that 1 means vertical. That same instance is set to the divider drawable and added to both binding.chat.chatList and binding.overlayChat.overLayRecycler. The literal works, but it hides intent and needs the comment to stay honest. DividerItemDecoration exposes VERTICAL for this argument. Using it lets the code explain itself, and I can shorten the comment to the part that still adds value: one decoration is shared by both lists.

Behaviour should not change, since VERTICAL should be the same value as the literal it replaces. Sharing one decoration across two RecyclerViews stays as it is. The same clean-up goes with it in other files, and each replacement should carry the same value as before. VideoDownloadActivity gets the same orientation constant. LivePlayer2Activity uses View.SYSTEM_UI_FLAG_VISIBLE instead of 0. StreamingActivity uses C.LENGTH_UNSET instead of -1 for the target buffer bytes, with its import and comment updated. A test would mostly check that the chat lists still draw vertical dividers.